The test methods in GWIoTDeviceJobTest carry numeric prefixes such as job5_, job10_ and job17_. These numbers say nothing about what the tests check. They also suggest an ordering or grouping that doesn't exist, and they clutter test reports. Each test should be named only for the behaviour it verifies, so the names read cleanly and stay accurate as tests are added or removed.

In GWIoTDeviceJobTest, each test method starts with a jobN_ tag and then gives a descriptive phrase. Examples are job5_listTwoBoundDevicesWithTheirProductsAndUnbindOne, job10_livePlayerForADeviceInTheHostsContainer and job17_propsAndPowerOfADeviceAreReadFromTheDeviceSetAndAnnounced. The descriptive part already covers what each test does: it lists bound devices and products and unbinds one, it attaches a live player to a host container, or it reads props and power from the Camera device set and announces them. The numeric prefix adds nothing, and JUnit gives it no meaning. I will drop the prefix and keep the rest of each name unchanged. The test bodies stay exactly as they are.

Renumbering the tests would keep the noise and go stale again, so I'm not doing that. Folding the numbers into a comment would also keep a label that isn't used, so I'm not doing that either. After the rename I should check that no other method in the class has the same bare name. I also need to grep the project for the old names: run configurations, filters or docs that refer to jobN_ names, probably including other test files that use the same scheme, may need updating too. No behaviour changes, so the existing assertions are the whole check, and they should pass unchanged under the new names.